The MED record classes and their error types are scattered across several packages, and callers import them from inconsistent places. The reader, record header and exceptions should live together in one package. That way every caller, including the osdk code that opens and repairs MED files, compiles against a single consistent API.

This osdk file pulls EcgRecord, RecordReader and the three record exceptions (RecordDataException, RecordFormatException, RecordIOException) from com.dallatec.med and com.dallatec.med.error. Other callers in the project reach the same exceptions through com.dallatec.reader.error or com.dallatec.record.io. I am consolidating the reader, the header record and the error types under com.dallatec.record, with the exceptions in com.dallatec.record.error. MedFileFixer stays in com.dallatec.med, and it now builds on the relocated RecordReader. So this file keeps its MedFileFixer import unchanged and only repoints the other five imports.

Nothing in the body of this file should need to change if the class names and the methods it calls are unchanged. The body still needs a look, though, because RecordReader's public fields and methods may differ from what this file used before. Other callers still on the old packages also have to move. The real check is that the project compiles and that opening and fixing a MED file still behaves as it did.